The map view misbehaves when the host app calls its setup method a second time, and whenever the GL surface changes size. The second call crashes because the view is already attached to a parent. Each resize, including rotation or a split-screen change, restarts the whole map load sequence. A load that starts without an initial position also crashes. I want the map to load once: a repeat setup call should only update the service key, a resize after loading should leave the map as it is, and a missing initial position should be tolerated.

Today the setup path sets the API key through NativeLibConfigImpl.setApiKey and then attaches m_MapView to mapContainer. A view can have only one parent, so calling setup again throws. The renderer's surface-changed callback configures DPI, data API and font, then always sends message 1 to m_Handler. That message restarts showMapService, so every resize reloads the layers. Separately, the map-initialize step dereferences initPos.getTarget() without checking whether initPos is null.

My plan is to return early from setup when m_MapView already has a parent. The key is set before that check, so a repeat call still changes the key and does nothing else. I am not going to remove and re-add the view, because attaching is what starts the surface callbacks and the load chain, and doing it again would be the same reload I want to avoid. In the surface-changed callback I will keep the DPI, data API and font calls running every time, and send message 1 only while isMapLoad is false. isMapLoad is written and read on both the UI thread and the GL renderer thread, so I am making it volatile to keep the renderer from seeing a stale value. The initPos guard is a plain null check that skips the camera tilt and direction setup when there is no initial position.

I also need to update the comments on the handler and on attaching, so the handler comment describes "until the map has loaded" and the attaching comment says a later call only changes the key. One edge case still needs a look: if a surface change arrives before isMapLoad becomes true, a second load can still start. A test should check three things. A second setup call does not throw and updates the key. A resize after loading does not restart showMapService. Initialization with a null initPos does not throw.